The settings class carries small leftovers: an import of coerceIn that is probably unused, and an auto-scale step lookup that stores its result in a temporary only to return it on the next line. I want this tidied so the file stays lean and free of warnings, with auto-scaling behaving exactly as before.

In the Prefs class, the auto-scale function takes the larger of peak and r.watts, multiplies it by 1.2, and picks the first entry in AUTO_STEPS that is at least that reference. If none qualifies, it falls back to the last entry. It assigns this to a local val step and then immediately returns step, which adds nothing. Separately, the file explicitly imports kotlin.ranges.coerceIn. Kotlin makes that available without an import, and it looks unused here anyway, so the IDE probably flags it.

I will return the firstOrNull-or-last expression directly and drop the import. Both the selection logic and the fallback stay as they are. The comment's example (18 W peak, 12 W current giving step 25, and anything above 120 mapping to 120) should still hold. If coerceIn turns out to be used somewhere in the file, the code still compiles without the import because kotlin.ranges is imported by default. A test should pin down the example values and the case above the last step.